The share report in ShareHelper still sends its request through the old HTTP and reactive wrapper names: HttpRequests, converter/adapt, WorkSchedulers, MainSchedulers, SubscriptionHandle, and the body()/fromJson accessors. The rest of the app is moving to a single request API, as in SprintTestActivity, HomePresenter and OrderPresenter, so this helper falls out of step with them. Move reportShare onto that shared API so the networking code reads and builds one way everywhere. Behaviour must not change: same endpoint, token header, JSON body, cache-on-failure policy, threading, and the "success" toast.

Today reportShare builds a POST with HttpRequests.post. It sets the Authorization header from MyApplication.getToken(), sets the JSON body, and uses REQUEST_FAILED_READ_CACHE. A StringBodyConverter makes the response a String, and an ObservableAdapter turns the request into an observable. The work subscribes on the io scheduler and is observed on the main thread. onNext casts to HttpResponse<String>, reads body(), parses it with JsonParser.fromJson into OutBean, and shows the Toast only when getMsg() equals "success". The other call sites are moving to HttpRequest with addHeader, setBody, setCacheMode, setSerializer, setParser, IoScheduler.get(), MainScheduler.get(), ResultConsumer<Disposable>, getBody() and parse. This helper has to follow them, or it stays on names the rest of the code is leaving.

I keep the change mechanical: a one-to-one rename of each call and type. Reworking the subscription, for example dropping the empty doOnSubscribe or the untyped ResultObserver, would mix cleanup into a rename, so I leave the structure as it is. The one step that is more than a rename is the pairing. RequestSerializer plus ResponseParser takes the place of converter and adapt, and the String cast in onNext relies on ResponseParser producing a String body. That is probably true, because OrderPresenter and SprintTestActivity make the same assumption, but I update the comment so it names ResponseParser. The cache policy moves to CacheMode with the same REQUEST_FAILED_READ_CACHE value. Unlike HomePresenter and OrderPresenter, this call sets no cache key, and I keep it that way.

This file's imports have to change too, and I should grep for any leftover uses of the old names. A test should check four things: the POST goes to the same URL with the token header and JSON body, a "success" msg shows the toast on the main thread, any other msg shows nothing, and a failure stays silent.